On the teacher details screen, pulling to refresh or scrolling to load more while the stock list is still loading starts another overlapping stock load. The results can end up duplicated or out of order in the list, and a refresh can clear the list while an earlier request is still about to append to it. While a stock load is in flight, further refresh or load-more gestures should just close the spinner and do nothing. A new load should be allowed again once the current one finishes.

Right now `onRefresh` clears `listStock` and calls `initInvestData` and `initStockData`, and `onLoadmore` calls `initStockData` again. Nothing stops these from stacking up. `initStockData` runs an `A_DxtWZWStock` query limited to 20 rows. When rows come back, it fills `stockCodeList` and calls `StockInterface.getQuoteDynaPosition`. A later callback then appends `TemList` to `listStock` and calls `adapter.setList`. Because the whole sequence is asynchronous and runs in two stages, a second gesture can start a new query while the first one is still waiting for quotes. Both then append to the same list, and a refresh can clear the list in between.

I plan to add a simple in-flight boolean, `isLoadingStock`. It gets set at the start of `initStockData`. It gets cleared on every place where a load ends: in the branch where the query returns nothing, and right after `listStock.addAll(TemList)` in the quote callback. Both `onRefresh` and `onLoadmore` check the flag first. If it is set, they call `Utils.onCloseRefresh` so the SpringView spinner does not hang, and then return. I prefer this to cancelling queries or tracking request ids because the callbacks are plain, and a flag needs no extra bookkeeping.

The main risk is a path that never clears the flag, which would block refresh for good. The error branch of the AVQuery callback and a quote request that fails or never calls back still need a look. Tests should check three things: a second refresh or load-more during a load does not change `listStock`, the spinner closes in that case, and refresh works again after an empty result.